Two layout problems make parts of the app unusable. On the recommend-an-aunty form, the confirm button sits under the bottom tabs, so even when the form is scrolled to its end the button stays partly hidden and hard to tap. In the alert screen, for alerts without a payment figure, the rules block is sized by the title instead of the screen, so it can grow wide enough to push the close button off screen. The button should scroll fully into view, and the rules should span the container.

The tests already cover both flows, but they only check behaviour. In the recommend test I fill in phone and name, grab _CONFIROM_BTN and click it, checking the two answers "提交成功！" and "该阿姨已被推荐". A click from Robolectric works whether or not the button can be seen, so the overlap with the bottom tabs never shows up. The alert test checks only that _CONTAINER has one child, its text when a payment is expected, and that clicking _CLOSE finishes the alert. Nothing checks widths, so a rules view sized by the title goes unnoticed.

The fixes are probably in the layouts. The form body likely needs space at its bottom so the scroll view can carry the button clear of the tabs, and the rules view needs to match its parent's width. To pin this down I scroll the ScrollView that holds _BODY down to the button's bottom. Then I require getGlobalVisibleRect to return true with a visible height equal to the button's full height. This catches a partly covered button, not only a fully hidden one. Checking that the button merely exists or is VISIBLE would miss the overlap.

For the alert, in the branch with no payment (a[2] null), I assert that the container's single child is as wide as the container. Comparing against the title's width would tie the test to the bug itself. The payment case keeps its text check, since it lays out differently. I still need to confirm that _BODY's parent really is the ScrollView. I also need to check that Robolectric's layout pass gives these views real sizes.